MileVanView's onCreate still uses the old way of reaching the dependency graph and the old way of registering tween accessors. The rest of the watch faces are moving off both. This face needs to match them, so it keeps building and keeps getting injected, and its Model and AnimatedSprite animations keep working.

Right now onCreate casts WatchFaceUtils.component to AppComponent2 to reach mileVanViewInjector. It then registers ActorAccessor for Model and AnimatedSprite­Accessor for AnimatedSprite by putting them straight into Tween.registeredAccessors. The other faces, such as EttoreFaceRenderer and FloralDial, now cast WatchFaceUtils.statusHelper to AppComponent2 and register with Tween.registerAccessor. The new AppComponent2 wiring imports MileVanView and MileVanViewInjector, so the injector is probably expected to come through statusHelper now. If I leave this face on the old field and on the direct map write, it falls out of step with that wiring, and it may stop compiling if those members are changed or hidden.

I follow the same pattern the other faces use. I do not invent a separate path for this face, because consistency makes the later cleanup simpler. Ordering matters: injection must still run before the config settings are read, and the accessors must still be registered before any tween is built. I should still check what registerAccessor does when a class already has an accessor. The Ettore comment says a later registration for Scalar replaces the earlier one, but I haven't confirmed that holds for every class. A test should create the face, then confirm its injected fields are set and that Tween holds the right accessor for both Model and AnimatedSprite.